Several test comments open with labels such as "Job 7", "Job 8", "Job 9" or "Job 10". These numbers point to an outside work plan that means nothing to someone reading the tests now. The comments should describe only the behaviour under test, so they stay readable without that outside plan.

In TileWidgetTest, the comments above tileClickStopsConnectedAndRestoresStopped and widgetTapStopsConnectedAndRestoresStopped open with "Job 8:" and "Job 9:". The other restore-related tests have the same kind of prefix: ServiceRestoreTest uses "Job 7", and RestoreReceiversTest uses "Job 7" and "Job 10". The rest of each comment already says what the test checks. For the tile, a click on a connected VPN stops it, and on the stopped VPN it restores through NexoroTileActionActivity. For the widget, WIDGET_TOGGLE does the same. The job numbers add nothing except a link to a plan that is not in the code.

I only drop the prefix and capitalise the first word that is left. The wording and the test bodies stay exactly as they are. I could have rewritten the comments more fully, but they are already accurate, so a small edit is enough. Other test files with the same prefix need the same treatment, and a project-wide search for "Job " in comments would probably catch any I miss. Nothing about runtime behaviour changes, so no new test is needed. The existing tests should pass as they do now.